The amount-limit switch handler and the other amount and promo-code listeners use generic local names such as parseDigitsToLong, obj, num and b. These names make the 20000 threshold checks hard to read. Each local should be named for what it holds, and behaviour should not change.

In AmountLimitSwitchListener, the value parsed from firstInput through Formatters.parseDigitsToLong goes into a local that is also called parseDigitsToLong. That local is then compared against 20000L to decide whether the amount flag in the rebuilt validation list is valid. Because the variable shares its name with the method, a reader has to check twice which one is meant. I am renaming it to amount. That matches what it holds and keeps the condition "amount >= 20000L" readable. This is a pure rename. The threshold, the comparison and the list-building logic all stay the same, including the phone flag at index 0 falling back to TRUE.

The sibling listeners have the same habit, so I am applying the same naming there. That covers RepeatabilitySwitchListener, RepeatRadioListener, AmountTextWatcher (obj, obj2, string, b) and PromocodeTextWatcher (num, obj). One thing to watch is that no new name shadows a field or another local in the same scope. The NumberFormatException catch blocks also have to keep their default-to-0 or false behaviour. No new test is needed beyond the existing 20000 boundary cases, which should still pass unchanged.